Decorated text stickers lay out wrongly in three ways. The clock icon on the right is pushed down by an extra amount instead of staying level with the image frame. A sticker with a single image on the right lets the text run under that image. When the text and icon areas both come out as zero, the spacing calculation divides by zero and produces invalid values. All three should give correct, finite layouts.

Three separate bugs here. When the clock item is added, rightFrame is a copy of imageFrame and gets offset by rightFrame.top vertically. That doubles its top coordinate, so the clock drifts down by however far the frame already sits from the origin. The goal is only a horizontal shift to the right edge of the first item, so the vertical offset should be 0. In getContentBounds, the rightImage == null branch only handles imagePosition == LEFT. Any other position falls through untouched, and the comment even says a single right image leaves the bounds unchanged. That is exactly why text overlaps the image. I'll add an else that calls setRightClamped(copy.right - spacing.width), mirroring the left case, and fix the comment to match.

The spacing computation divides by iconsArea + textArea. If the text width and height are zero, that sum is zero and the result is NaN or infinity. I'll return a LayoutSpacing built from zero's width and height in that case rather than fudging the denominator. Tests should check that the clock frame's top equals imageFrame's top, that a right-only image shrinks the right edge by spacing.width, and that empty text yields finite spacing.